The RAM card's content code declares its modifiers through the types `m0.ModifierCompanion` and `m0.Modifier`. Those names say nothing about what the values are. Each one is a plain Compose `Modifier`, built from the empty starting modifier and chained through size, padding, clip, background and border calls. I want this file to declare those values with the real Compose `Modifier` type and start from `Modifier.Companion`, as the neighbouring cards are moving to. The card must look and behave exactly as before. The point is to make the layout code readable and consistent across the dashboard cards.

Right now `RamCardContent` starts its layout from `m0.ModifierCompanion.INSTANCE` and stores every intermediate modifier in a local typed `m0.Modifier`. These locals are `columnModifier`, `headerModifier`, `weightedModifier`, the three icon-box stages, `buttonModifier`, and the three track stages for the usage bar. It is unclear what those `m0` names are meant to be. Going by how they are used, they are the ordinary Compose modifier. The chains feed them into fill-width, padding, size, clip, background and border helpers, then pass the result to the column, rows, boxes and the boost button. The code works, but the declared types hide that, and that makes the file harder to read than it needs to be.

The sibling cards are getting the same treatment. The Shizuku guide, the touch manager card and the floating HUD card each swap their own unclear modifier names for `androidx.compose.ui.Modifier`, and their starting value for `Modifier.Companion`. I want this card to follow the same convention. A reader then sees one modifier type across the dashboard instead of a different unexplained name in each file.

The change itself is small. I import `androidx.compose.ui.Modifier` and set the base `modifier` local to `Modifier.Companion`. In Compose the companion is itself the empty `Modifier`, so it can be passed anywhere a `Modifier` is expected. Every other local just changes its declared type to `Modifier`. I leave the helper calls alone: `androidx.compose.foundation.layout.c_2.c`, `b_2.j`, `c_2.e`, `c_2.k`, `androidx.compose.ui.draw.a_2.b`, `androidx.compose.foundation.a_2.e` and `a_2.g`, and `o.RowWeight.weight`. The argument values stay the same too: the 1.0F fill fraction, the padding of 14, the 34 icon box, the corner radius of 9, the 0.14 and 0.5 alpha values, the button height of 38, the bar height of 6 and the bar corner of 3. Nothing about sizes, colours or shapes moves.

I could also rename the other unclear types in the file, such as `o.HorizontalArrangement`, `m0.BiasAlignment` or the `a0` group helpers, to their Compose equivalents. I am not doing that. Widening the change makes it harder to check that the only effect is a type name on modifiers, and the sibling files keep their own arrangement and alignment names as well. I keep the scope to modifiers.

The part that needs care is type compatibility. Every helper these locals pass through has to accept and return the Compose `Modifier`. That includes what the layout, draw and foundation helpers return, the parameter of `n3.ButtonKt.Button`, and whatever the box and row measure code takes further down. If any of them is still declared against `m0.Modifier`, and that is not the same type, the file stops compiling. I still need to look at those signatures across the project before trusting the swap. The other changed files rely on the same helpers, which probably means they already line up, but I will confirm it rather than assume it.

For verification, the key check is that the file compiles with the new declarations, and nothing in the chains needs a cast. After that I want the RAM card to render the same: a full-width column inset by 14, and a centred header row with the weighted icon-and-text part and the 38-high boost button. The icon box should keep its tinted fill and matching clipped border. The 6-high usage bar should keep its rounded track. A screenshot comparison of the card before and after would pin that down best. A test that taps the boost button and checks the label follows `expandedState` would confirm the button wiring is untouched.